GeneralNameList still compiles against a home-grown ASN.1 package and its own entry type, while the rest of the crypto and cert code is moving to the Bouncy Castle ASN.1 classes. Mixing the two hierarchies means objects from one cannot be passed where the other is expected. GeneralNameList should be built on the Bouncy Castle base types, and its entries should be Bouncy Castle's ArchiveTimeStamp, which callers pass in and get back. Its behaviour should stay the same: parse-time checking, immutable appends and a DER sequence encoding.

Right now GeneralNameList extends ASN1Object from the local asn1 package and holds an ASN1Sequence. Its private constructor walks the incoming sequence and pushes every element through GeneralNameEntry.getInstance into a fresh DERSequence, so a malformed entry fails at construction time. getNames re-parses each element the same way. addName builds a vector sized for the existing entries plus one and routes the result back through the parsing constructor. The two public constructors take a single entry or an array of entries.

The problem is the base types. The neighbouring classes (NamedPayload, CertificateInfo, the octet-string wrapper and CertSelector) are all switching to org.bouncycastle.asn1 and related library types. If this class keeps extending the local ASN1Object and holding local entry objects, its instances can't be nested in the library's sequences or handed to library parsers. I could put an adapter layer between the two hierarchies, but that keeps two parallel class trees alive for no gain. Swapping the imports directly is simpler. The element type becomes ArchiveTimeStamp throughout: the getInstance calls, both constructors, getNames' array and addName's parameter.

The logic itself does not change. The vector capacity of size() + 1 stays, and each element is still re-parsed. Only the type doing the parsing differs, so what counts as malformed is now whatever ArchiveTimeStamp.getInstance rejects. The constructor's Javadoc names the parse method and needs to say ArchiveTimeStamp. The @return text on getNames still says GeneralNameEntries and probably deserves a later touch. Any callers that build a GeneralNameList from GeneralNameEntry values, or read getNames into that type, will stop compiling. They probably need a look across the project.

A test should encode a list of ArchiveTimeStamp values, decode it, and check that getNames returns equal entries in the same order. It should feed a sequence with a non-conforming element and expect the failure at construction, not later in getNames. It should also confirm that addName returns a list one longer, with the new entry last, and that the original list's size is unchanged.